The listener setters in the comment adapters name their lambda parameter `it`. Other callbacks across the app use bare letters like `t`, `p`, `i` and `s`. This shadows Kotlin's implicit `it` and makes the code harder to read. The parameters should get descriptive names and keep the same behavior.

In DetailsCommentAdapter, each of setMoreItem, setTextListener, setLikeItem and setReplyList takes a function parameter named `it` and stores it in the matching nullable field. That works. But `it` is Kotlin's implicit lambda parameter name, so using it for a regular function parameter reads as if the code were inside a lambda. It also invites confusion with a real `it` nearby. I'm renaming each one to `listener`. That name says what the value is, and it matches the pattern the field assignments already imply. Callers pass trailing lambdas, so nothing at the call sites depends on the parameter name unless someone uses named arguments. That is worth a quick search.

The same cleanup goes in DetailsCommentReplyAdapter.setMoreItem, MorePopup's `ic`, and the single-letter parameters in the fragments. Where a renamed parameter becomes `position`, the class field of the same name has to be written as `this.position`, or the assignment would target the parameter. One `it` inside a MorePopup callback stays, because it is the genuine implicit lambda parameter. Behavior does not change, so the existing tests only need to keep passing.